The scheme list and home gallery adapters compare status and attachment-type strings through a separate `text.StringEqualityKt` helper. They should use Kotlin's standard `kotlin.text.StringsKt` string functions instead, so case-insensitive matching stays the same without that extra class.

In `SchemeListAdapter` the bind code puts each item's `getHead()` into `statusText`. It then checks that value against "Running" with the ignore-case flag set to true. A match turns the text `Color.GREEN`; anything else takes the color resolved through `g_2.a`. The only thing that needs to change is where the comparison comes from. `HomeGalleryAdapter` moves from `StringEqualityKt.equals` to `StringsKt.equals` with the same arguments, and this adapter should follow it to `kotlin.text.StringsKt`. I keep the call's argument order and the `true` ignore-case flag, so the green-versus-primary decision does not change.

This call uses `textEquals`, not `equals`. I still need to check that `StringsKt` exposes `textEquals` with a (String, String, boolean) shape. If it does not, this call should use `equals` like the gallery adapter. I also need to check how a null head is handled.

Other files that import `StringEqualityKt` probably need the same switch. A test should confirm that "running", "RUNNING" and "Running" all give green, and that another status such as "Stopped" gets the primary color.